Decompressed cloud message bodies come back garbled whenever they contain multi-byte UTF-8 text, such as the euro sign, because a character can fall across two read chunks. Decompression should return exactly the original text for any UTF-8 content, whatever its length.

MistCompression.decompress reads the gzip stream in 32-byte chunks. It turns each chunk into a String with new String(bufn, 0, rd) and appends it to a StringBuilder. That decodes every chunk on its own, using the platform default charset rather than UTF-8. A 3-byte character that straddles a chunk boundary is therefore split. Each half decodes to replacement characters, and the original text is lost. Making the buffer larger would only make this rarer, not fix it. Using an InputStreamReader with UTF-8 would also work, but the simplest way is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") at the end. That fixes the split characters and the charset in one step.

The debug log uses the same decode call, so it stays consistent. The test should compress a long run of euro signs, which are 3-byte characters. Forty of them is long enough that some must cross a 32-byte read. The test then checks that decompress returns the exact same string.